Several wrapper methods in the HTTP service (queryProduct, retailStorageQuery, queryStore) build the request string in a local variable that is used once and then passed straight on. The wanted outcome is the same behaviour with less of this needless noise, in keeping with similar tidying elsewhere.

Each of these methods calls createParams(request), stores the result in a local String json, and hands json to the matching apiService call (queryProduct, retailStorageQuery, retailStoreQuery). The variable adds nothing. It has no name that explains anything, and it is never reused or checked. Passing createParams(request) directly as the argument keeps the order of evaluation and the returned Observable exactly as before. The same tidying is going on in other classes, such as the returned SyncApiClient local and the single-use a in PayFragment, so this file follows that pattern.

I'm leaving the other methods in this class untouched unless they have the same single-use shape. The change is purely structural, so there is no new edge case to handle. A test only needs to confirm that each wrapper still forwards createParams(request)'s output to the right apiService endpoint.